When the app offers a forced update and the APK download fails, the user is stuck. The progress dialog stays up, no message appears, and the non-cancelable upgrade prompt has already been dismissed, so there is no way to retry. The download also starts without first making sure the app may read and write external storage. A failed forced download should close the progress dialog, tell the user "下载失败", and bring the upgrade prompt back. In forced mode, storage permissions should be requested before downloading, and if they are refused the user should be told and offered the prompt again.

Right now the forced branch builds an AlertDialog with setCancelable(false), creates it, shows it, and keeps no reference to it. When "升级" is pressed, the positive button dismisses that dialog, shows dialogProgress, and starts the download. The failure callback a(Exception e) is empty. So after an error the progress dialog stays on screen and nothing brings back the only path forward, which is to upgrade. The storage permissions are also never checked before writing the APK under external storage.

I plan to keep the created dialog in a forceDialog field and call show() on it separately, so it can be shown again later. In the failure callback I dismiss dialogProgress if it is not null, toast "下载失败", and re-show forceDialog when it exists. The non-forced path never sets forceDialog, so in that mode a failure only dismisses the progress dialog and shows the toast. That is acceptable, because the user could skip that update anyway. The positive-button body gets wrapped in SoulPermission's checkAndRequestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing progress-and-download code moves into onAllPermissionOk. In onPermissionDenied I toast "未授权文件下载权限", open the permission settings, and show forceDialog again. Re-showing the same dialog instance is simpler than building a new one each time, and it keeps the title and message.

Tests now need SoulPermission's InitProvider set up and the two storage permissions granted. Otherwise the existing successful-download test would stop at the permission request. A new test should point the update URL at a port where nothing listens, press the positive button, wait for the "下载失败" toast, and then assert that the original prompt dialog is showing again.